The event model classes carry two ways of reading a database row: one that takes a set of column names and reads only those, and a full-row reader that just delegates to it with null. No caller picks columns any more, so every field read is wrapped in a `has(cols, ...)` check that never filters anything. The wedding class also has accessors no one uses. I want each event type to read its full row in plain code, with the unused accessors gone, so the models are shorter and easier to check against the views they read from.

Today `DomWedding` has a constructor taking a `ResultSet` and a `Set<String>` of column names. Each field is guarded by `has(cols, ...)`. The single-argument constructor calls it with null, which the `DomEvent` comment says "stands for the full row". The same pattern runs up the hierarchy. `DomEvent` guards doc_nr, state, the dates and times, congregation and location ids, and passes `cols` to `readModified`. `DomIndividualEvent`, `DomFuneral` and `DomGroupMember` work the same way. Every read I need is a full-row read, so the column set is always null and all the guards are dead branches.

I will remove the partial-read path from the event branch in one pass. `DomEvent` gets a protected `DomEvent(ResultSet)` that reads every column directly. It still calls `super(rs, null)` and `readModified(rs, null)`, because `BusinessObject` keeps its two-argument form and I am not touching that base class here. `DomIndividualEvent` gets the matching one-argument constructor. `DomWedding`, `DomFuneral` and `DomGroupMember` keep only their full-row constructors, with the reads inlined. Adding a delegating one-argument constructor and leaving the set-based one would keep the dead guards alive. It would also leave a second entry point that someone might start passing real sets to again. I would rather the types say there is one way in. The `java.util.Set` imports go with it.

While in `DomWedding` I am trimming accessors. I drop the getters for bride and groom birthdate and code, and I stop reading those four columns from the row. I keep their setters, since those fields are probably inputs supplied when a wedding is created or modified rather than values shown after a read. That needs a look at the wedding DAO, now that `MWedding` is moving onto `MEvent` with `super("wedding", 14)`.

I am also dropping the setters for registration date, registration place, cert no, legitimation, comment, congregation after wedding, both previous congregations and both pre-wedding marital statuses. Their getters stay. On the parent side, `setCongregationId` and `setEventFuzzyDate` go from `DomEvent`, and `setRoleId` goes from `DomGroupMember`. I believe nothing calls any of these, but I have to grep the whole project before deleting, including forms and the search and result classes. I also need to check every subclass of `DomEvent`, since any that still call `super(rs, cols)` will stop compiling and must be moved to the new constructor.

There are a few edge cases. Inlining removes the guards, so a missing column now throws an `SQLException`. That is what the old null-set path already did for every column it read, so behaviour for full rows stays the same, apart from the four birthdate and code columns no longer being read. Nullable integers still go through `getInteger`. The two marriage flags still use `rs.getBoolean`, which gives false for SQL NULL, as before. I am also updating the doc comments so they list the columns each constructor really reads. `DomEvent`'s list now includes congregation_id and location_id, which the old comment left out.

A test should build a `DomWedding` from a full `v_my_weddings` row and pin down these points:
- Each kept field is populated, including the inherited event fields and the modified-by data.
- NULL marital status comes back as null, not zero.
- NULL marriage flags come back as false.

A similar test for `DomFuneral` and `DomGroupMember` would confirm that the inlined reads map the same column names as before.